The backdrop photo logic is split between a PhotoCache holder and AerialBackdrop, and its suspend methods carry names like bakeFilm that no longer say what they do. I want one backdrop owner with clearer method names, and suspended film export must still resume correctly.

ExportContinuation is the state object for the film-export suspend call. It keeps the output, glass and image bitmaps. When resumed, it stores the result, sets the sign bit of state, and calls owner.bakeFilm(null, null, 0L, null, this) on its PhotoCache owner. Setting that bit probably lets the method tell a resumption from a fresh call and reuse the object. The sibling continuations for the mutex, string-arg, bitmap, file-read and live-frame paths have the same shape. Since the export method is moving onto AerialBackdrop under a new name, this class has to follow. I could keep PhotoCache as a thin forwarder, but then two names would stay for the same owner.

So the owner field and the constructor parameter become AerialBackdrop. The resume call targets the renamed export method, keeping the same argument shape: two references, a long, one reference and the continuation. The parameter name photoCache can stay, since nothing depends on it. The other continuations and ResourceProvider's static app and INSTANCE reads all need the same retargeting, and CacheTask's item lookup, which already uses AerialBackdrop, moves to AerialBackdrop.INSTANCE.items(). A test should suspend an export, resume it, and check that the same continuation is reused and the exported bitmaps match what was produced before.